The "movies to redeem" screen is fragile. If any playlist or hero request fails, or returns an unsuccessful response, the spinner can stay up forever. The same happens if no category needs a request at all.

Several other problems occur:
- Recreating the view while loading fires a second categories request.
- Rotating adds the header spacing again.
- Paging at the bottom of the screen picks the wrong row and assumes six columns.
- Banner and grid taps can open the wrong movie.
- The hero timer keeps running while paused.
- A failed page load leaves the spinner stuck.

The screen should always finish loading and respond correctly.

Today the page populates only when `incrementCountAndPopulateIfPossible` has been called once per counted request. Several paths never call it. Both playlist listeners call it only inside the success branch. The hero playlist's `failedWithException` does nothing. The per-feature metadata requests are not counted in `mRequestTotal`, and a metadata request that throws while being built is never accounted for. Finally, when no category queues anything, nothing ever triggers `populatePage`. I will call the increment on every completion, successful or not, and add each hero feature to `mRequestTotal` when the features arrive. A metadata request that fails to build will count as done, and I will populate immediately when the total stays zero after the loop.

The categories request is guarded only by `contentListsPopulated()`. A view recreated before counts finish therefore enqueues a second request, and its response would double the requests. I will add an `mCategoriesRequested` flag. It is set after enqueueing and cleared on failure or a non-success categories response, so a retry remains possible. I prefer this over cancelling the in-flight request, because the fragment keeps its items across view recreation anyway. For the same reason, the portrait item decoration should be added only when `getItemDecorationCount()` is zero. The async callbacks that touch `getView()`, namely the metadata response and the focus posting after population, need a null check, since the view may be gone by then.

Pagination has three problems:
- The scroll listener looks up `getPageItemIndex(mContentToRedeemItems.size())`, but `getPageItemIndex` maps adapter positions. The last adapter position is `mPageAdapter.getItemCount() - 1`.
- It should only page when the last item's category is a "grid-view" template with a category item present. Otherwise a hero or carousel row at the bottom would trigger grid loads.
- The page number hard-codes 8 rows, which is 48 items at 6 columns. I will derive rows per page as `48 / mColumnCount`, which keeps the 6-column result unchanged.

On pagination failure, the current code calls the populate counter, which is wrong for this path. Instead it should hide the pagination spinner and clear `mIsLoading`, so the next scroll can retry.

Click handling has two fixes. `onBannerClick` receives an adapter index but indexes `mContentToRedeemItems` directly, so I will translate it through `getPageItemIndex`. The grid click fetches base items via `mContentToRedeemItems.get(pageItem.getStartIndex())`. That is probably not the same item as the `pageItem` already in hand, so I will read from `pageItem.getBaseItems()` directly.

Two smaller changes are needed. `onPause` should cancel, purge and null `mTimer`, since `onResume` starts a fresh one and otherwise timers stack up. In the page builder, a category with no base items and no feature types is currently marked in-page. I will mark it in-page only when the category item is null, so empty real categories are probably not emitted as rows. How `setItemInPage` is consumed downstream still needs a look to confirm this.

Tests should cover several cases:
- The page populates when every playlist fails, when a hero playlist fails, and when no category needs a request.
- Hero metadata responses are counted before population.
- Recreating the view mid-load issues one categories request, and a failure allows another.
- Rotation leaves one decoration.
- The scroll-end page number is correct for non-6 column counts.
- Banner taps at an offset adapter index open the right movie.
- A failed page load clears the spinner and permits a retry.